The audio player service builds its player, media sources, session connector and browser service from types with short, unclear package names (such as l3, m4, f5, r3 and b1), and it sets a renderer option by writing a bare one-letter field. Nearby code already uses the published ExoPlayer classes, so the project mixes two sets of names for the same things. This is hard to read, hard to maintain and fragile to build. The service should use the public ExoPlayer and androidx.media APIs directly, with playback behaving exactly as it does today.

Today the service resolves the stream URL and builds an HTTP data source factory with the "exoplayer-codelab" user agent and cross-protocol redirects. It wraps that in a data source factory, then picks an HLS factory when the URL ends in ".m3u8" and a progressive factory with a default extractors factory otherwise. Both get a load error policy built as e_2(120). It then sets renderersFactory.c from the headphone state and API level, builds the player through ExoPlayer$Builder, and later applies audio attributes through AudioAttributes$Builder. Every one of these types comes from a short package such as l3, m4, f5, n3, s3, r3 or z8, and nested Factory and Builder classes appear as top-level names joined by a dollar sign. The base class MediaBrowserServiceCompat and Result come from b1.

The problem is that these names do not line up with the library the rest of the code uses. SnackbarTargetProviderImpl already imports com.google.android.exoplayer2.Player and PlaybackException, yet it stores its player as l3.ExoPlayer. That leaves two vocabularies for one API. The meaning of e_2 and of field c is also unclear unless you know which library class sits behind them.

I will move this file to the canonical ExoPlayer types and nested classes: DefaultHttpDataSource.Factory, DefaultDataSource.Factory, MediaSource.Factory, HlsMediaSource.Factory, ProgressiveMediaSource.Factory, ExoPlayer.Builder and AudioAttributes.Builder. The base class comes from androidx.media. I read e_2(120) as a DefaultLoadErrorHandlingPolicy whose minimum loadable retry count is 120, so the value stays as it is. The field write becomes setEnableAudioOffload, because the comment describes a renderer flag driven by headphones and API level, and offload is probably what that flag controls. I will check this against the library before relying on it. I could keep thin aliases for the short names instead, but that keeps the unclear vocabulary alive and gains nothing. Calling the public setter is better than poking a field.

Behaviour must not move. The offload condition stays "no headphones connected and apiLevel below 30". The HLS decision still rests only on the ".m3u8" suffix, so an HLS stream without that ending still plays as progressive. The audio attributes keep content type 2 and usage 1 with audio focus handling on. The session fallback, where the holder creates its own session when createMediaSession returns null, is untouched.

Other files have to follow. TitleObserver and MediaSessionHolder need MediaSessionConnector from the mediasession extension package. SnackbarTargetProviderImpl's player field has to become the library ExoPlayer, because this service reads it back as configuredPlayer. Since the base class becomes the androidx MediaBrowserServiceCompat, AutomotiveAudioService's override b(String) has to become onGetRoot(String, int, Bundle) and use the library's BrowserRoot. Whatever in this class used the removed Result import, probably onLoadChildren, needs a look against the androidx signature. The e5.PlayerNotificationManager types and the remaining short-named imports stay as they are for now and still need a look later.

A test should first confirm that the project builds with every override actually overriding. Beyond that, it should check that a ".m3u8" URL yields an HLS source and any other URL a progressive one, and that both carry a retry count of 120. It should check that audio offload is enabled only when headphones are absent and apiLevel is below 30. It should also check that the player gets content type 2 and usage 1, and that the automotive root still carries its browse extras, including search being unsupported.